When a page of child records comes back with no list, or with a null total row count, the update-parent-with-distinct-child-values action can fail with a NullPointerException. It should instead skip the batch loop cleanly. That way the parent update does not abort on an empty or partial child result.

The guard before the batch loop chains its checks with && and || and has no grouping. Java binds && tighter than ||, so the expression reads as (childItemList != null && getTotalRows() != null && total > 0) || (total == -1 && items non-empty). When childItemList is null, or getTotalRows() returns null, the left side is false. Evaluation then falls through to the right side, which calls getTotalRows().intValue() and getItems() with no check at all, and that throws. The comment above the guard states the intent: enter on a positive total, or on -1 with at least one item.

I am putting parentheses around the two alternatives so that both null checks cover each of them. That is smaller and clearer than repeating the null checks inside the second branch. getItems() could in theory return null. It is not guarded today, and it still needs a look. Tests should cover a null list, a null total, a total of -1 with an empty and with a non-empty page, and a positive total. The loop body should run only for the last two of these: -1 with a non-empty page, and a positive total.